Score, star, unlock and achievement state carries over from one game start to the next in the same process, so a freshly started game can show levels, stars or achievements from an earlier run. Each new score store should begin clean before it loads its records.

Today the four static arrays in ScoreStore (levelScores, stars, unlocked and achievementShown) are built once, when the class loads. The constructor then only opens the stores and reads what they hold. In a process that starts the MIDlet many times, such as a run of keypad and physics tests, the class loads only once. So values set by one start, for example through setStars or setUnlocked, are still there at the next. Anything the records do not overwrite probably stays stale.

I move the allocations into the constructor, with the same sizes, ahead of open(). Every new ScoreStore then starts from zeroed arrays and fills them from the stores. The cost is that the arrays are now null until a ScoreStore is constructed. I still need to check that no static accessor is reached before the MIDlet builds one.

A test should pin down two things. A second start must not show unlocks or stars the saved records lack. Stars earned by a win must read back through getStars.